The restart lambda for ParamComposable and many sibling lambdas return the unclearly named `ye2.a` as their unit result. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches the declared Kotlin contracts.

The invoke method of ParamComposableWrapper computes the changed flags with bit 0 set so the replay is forced to run. It then calls ParamComposableKt.ParamComposable with its captured fields and returns `ye2.a`. It is unclear what `ye2` is, but it probably stands in for the unit singleton. Lambdas elsewhere, such as MobileLoginServer.configureJson, already declare a `Unit` return type. Returning a different-looking object hides that intent and ties callers to a type whose meaning has to be guessed. Changing `ye2` itself would leave the reference as puzzling as before.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE`. The same replacement goes through every other class that returns `ye2.a`. Where a file imports `unnamed.ye2` explicitly, that import goes. Comments that mention `ye2.a` get updated too. I still need to check whether `ye2` is referenced anywhere else before dropping it. A test should confirm that invoking the wrapper still calls ParamComposable with the updated flags and returns `Unit.INSTANCE`.